The stream-choice click handlers have explicit casts that add nothing. In StreamChoiceListener2, elements of media.getVideos() are cast to EpisodeLink, and holder.player.getPlayerSource() is cast to PlayerSource. The same pattern shows up in sibling listeners: placement casts to AdPlacement, controller casts to PlayerController, and a facade cast to DefaultFacade. These casts make the calls hard to read and hide which types the accessors actually return. The listeners should read cleanly while choosing exactly the same link, video, server and player fields as they do now.

In StreamChoiceListener2, three call sites cast more than they need to. Passing a video to showPlayerChooser casts media.getVideos().get(position) to EpisodeLink. Calling startStream does the same before getServer(). Building the MediaFactory model casts holder.player.getPlayerSource() to PlayerSource twice to reach currentCategory.value and currentGenre.value. The casts on links.get(which) to MediaLink remain, and I'm not touching those. If getVideos() is typed to return a list of EpisodeLink and getPlayerSource() already returns PlayerSource, the casts only add noise. They could also hide a type problem that would surface at runtime instead of at compile time.

My plan is to rely on the declared return types and drop these casts, not add more local variables or helper wrappers. Behavior stays identical: position still indexes getVideos() in both branches, and the source's current category and genre values are passed as before. Before removing each cast I still need to check that getVideos() and getPlayerSource() really declare those generic or concrete types, because this compiles only if they do. The sibling listeners follow the same pattern and should be cleaned up together. That covers getPlacements(), getPlayerController(), getSeasons()/getEpisodes(), and the facade's getDefaultOptionValue(). The DispatchClickListener comment that says the facade "must be a DefaultFacade" becomes stale once its cast is gone.

Bounds are unaffected. An out-of-range position or which still throws exactly as before. Since nothing changes at runtime, a test should pin down that a selection forwards the same URL, the same video at position and its server, and the same category, genre and server values.